The two PlayerAnswer constructors use parameter names that do not match the fields they set. The parameter called vote actually fills correct, accept fills vote, and hashCode fills stateHash. Anyone calling these constructors is easily misled. The names should match the fields, with no change in behaviour.

Right now both constructors take generic or wrong names: hashCode, accept, player, id and point, plus a parameter named vote that is stored into correct. The field vote is filled from accept. That swap is the real hazard. Someone reading the signature would pass the vote flag in the vote slot, and it would silently land in correct. The fields are stateHash, vote, playerID, questionID, correct and points, so I'm renaming each parameter to the field it fills.

I'm keeping the parameter order and types exactly as they are. Java calls are positional, so existing callers keep compiling and behaving the same, and no call site needs editing. Reordering the parameters to read more naturally would silently break every caller, since there are two booleans and many ints. The shorter constructor still leaves correct and points at their defaults. A small test should build a PlayerAnswer through each constructor with distinct values and check that every getter returns the value from the matching position, especially that vote and correct are not swapped.